The clock task details screen no longer builds. Its data-binding implementation still reads fields and helpers that the task details view model has dropped or renamed: the comment text, clock count, player, video state, file extension, web cache directory and task type. It also imports callback and file-icon helpers from a package that no longer provides them. The screen needs to bind against the view model and helpers as they are now, and keep doing what it does today. That covers text, images, visibility, video playback and pause, resource file download, sharing the daily card, and opening the clock page.

Right now `ClockTaskDetailsBindingImpl` reads `TaskDetails` as if it were a bag of public Java fields: `taskDetails.commentText`, `clockCount`, `clockImages`, `clocked`, `hasComment`, `resourceUrl`, and so on. The click handlers reach into `details.player`, `details.videoState`, `details.fileExtension`, `details.webCacheDir` and `details.prepareListener`. It also imports `ShareImageCallback`, `OpenFileCallback`, `ResourceWebViewClient`, `ResourcePageClient` and `FileIcons` from `app.ui.clock.task` and `app.ui.common.util`. `TaskDetails` is a Kotlin class now. Its bindable state lives in properties such as `taskTitle`, `taskName`, `periodText`, `resourceExt` and `isEnded`, and only a few members are exposed as `@JvmField`: `bean`, `activityId`, `playerState`, `fileIcon`, `webView`, `videoPlayer`, `webCacheName`, `activityName`, `expanded` and `fileName`. So every one of those reads fails to resolve.

I'll map each binding expression onto what the model really offers:
- Comment text comes from `getTeacherComment()` and comment images from `getPictureItems()`.
- Description comes from `getRequirement()` and the clock list from `getTaskItems()`.
- The clocked flag is `isEnded()`.
- The count is `getTotalCount()` and the completion label is `getCompletedText()`.
- `clockTime` comes from `getClockCountText()`.
- The title slot uses `getTaskTitle()`, while the period slot reads `getTaskName()` and the subtitle reads `getPeriodText()`.

That is easy to get crossed, so I want to confirm it against the layout text. The dirty-flag masks and the visibility logic around each read stay as they are. Only the source of each value changes.

There are two ways to fix this. One is to add `@JvmField` to every bindable property so the old field syntax compiles again. The other is to call the generated getters. Bindable properties rely on their Kotlin setters calling `notifyPropertyChanged`, and exposing raw fields would invite writes that skip notification. So I'll use getters for bindable state. The direct field access I keep is for the members the model deliberately exposes: `videoPlayer`, `playerState`, `webView`, `fileIcon`, `fileName`, `webCacheName`, `preparedListener` and `completeListener`. The same approach applies on the `ToClock` side in `TaskDetailBinding2`, which moves to `videoPlayer`, `playerState`, `pictureItemList` and the `preparedListener`/`completeListener`/`videoErrorListener` trio.

The helper classes move to `app.clock.tasks`. `ShareClockFileHandler2` handles the daily card download, `MusicPlayFileHandler` handles the resource file download, and `TaskWebStartClient` and `TaskWebFinishClient` are the web view clients. Icon lookup moves to `FileIconKt.getIconResByExtension`. The clock button now passes `details.activityName` to `ClockActivity.Companion.start` instead of a task type. I should check that the third parameter of that signature really expects the activity name.

On edge cases, the collapse branch still pauses only when `playerState == 1` and then sets it to 2. The play click still sets it to 1, so that round trip has to survive the renames. The image-extension check still compares against lowercase literals through `getResourceExt()`, so "PNG" still takes the file-entry path. The cache path still concatenates `webCacheName` with no separator, and `webCacheName` is "web_cache". That means the path joins straight onto the files directory, which is worth a separate look. The web view still gets two `setWebViewClient` calls, so only the second one takes effect. That also deserves its own look rather than being folded in here.

A test should bind a populated `TaskDetails` and check four things:
- The title, period, subtitle, comment, count and clock-time views each show the expected model value, which catches crossed mappings.
- Tapping play starts `videoPlayer` with the resource URL and sets `playerState` to 1, and collapsing then pauses it and sets 2.
- Expanding with a non-image extension sets `fileIcon` and `fileName` and notifies property ids 68 and 164.
- An empty resource URL shows the error toast.